The Drive manager's method for handling the Google sign-in activity result is named "setSigningResult", which reads as if it concerns signing data rather than signing in. The name should clearly describe sign-in, so callers in the settings screen read correctly and nobody is misled.

GoogleDriveManager exposes setSigningResult(resultCode, successCallback, failCallback). It checks for RESULT_OK, also treats a missing last signed-in account as failure, and binds both Drive clients, which every later Drive call depends on. SettingsFragment calls it twice in onActivityResult: once for SIGN_IN_FOR_BACKUP, passing ::backup, and once for SIGN_IN_FOR_RESTORE, passing a lambda that calls tryRestoreData. The word "Signing" suggests cryptographic signing, not the sign-in result it actually handles, so I'm renaming it to setSignInResult. I'm not adding an alias or deprecating the old name, because the manager is app-internal.

This is a pure rename. The signature, the callbacks and their order, the failure message msg_sign_in_failed and the restore path through tryRestoreData all stay the same. Besides the declaration and both call sites, the comment in the folder lookup that refers to the method by name needs updating so it doesn't go stale. I'll also search the project for any other references that still need a look. No new test is needed. A successful compile plus the existing sign-in flows for backup and restore confirm the behaviour is unchanged.